On a device without an app store, tapping the "comment" menu item on the second screen crashes the app, because nothing can open the market link. The tap should fail gracefully and tell the user in Russian that no app store was found, not crash.

Today the menu_comment case in SecondActivity's menu handling builds an ACTION_VIEW intent with a market://details?id= plus package-name URI and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Не найден магазин приложений". I prefer this to checking resolveActivity first, because catching is simpler and also covers the exception case directly. The case still returns true either way.

In SecondActivityTest, the existing test already checks the intent's action and data when a store exists. After that I'll call checkActivities(true) on the application shadow so unresolved intents throw. Then I'll tap menu_comment again and assert with ShadowToast.getTextOfLatestToast() that the exact message appears. This also shows that the tap no longer crashes.